Two problems on the cricket game screen. When entering a name and the name already holds 8 characters, pressing a different keypad key soon after the previous press changes the last letter instead of being ignored. The new letter even comes from the wrong key's letter set. At the 8-character limit, only repeated presses of the same key should cycle its letters. Separately, in text that uses '^' as a forced line break, the word just before the '^' does not end its line. It is dropped or shows up in the wrong place, which garbles multi-line messages.

The name entry uses multi-tap input. Each keypad key from 0 to 8 has its own letter array, such as keyOne and keyTwo, and each has a branch with two paths. One path resets letterIndex to 0 and appends the first letter of that key. The other path, guarded by the else-if, cycles to the next letter of the same key and replaces the last character. That cycling guard lets the name be under 8 characters, or exactly 8 with keyHoldTimer still above zero. The exactly-8 case exists so a player can still change the final letter after the buffer is full.

The flaw is that the exactly-8 case only checks the timer and never checks which key set it. The append path's own condition is not fully visible at these points. It probably covers a new key, or an expired timer, while the name is under 8. At length 8, a press on key 3 right after a press on key 1 would then skip append, because the buffer is full. It would fall into the cycling path, which still passes because keyHoldTimer is positive. The code would then overwrite the last character using letterIndex against keyThree. That index was advanced for a different array, so the wrong letter appears, and the press should have done nothing at all. The fix is to require lastKeyIndex to equal the key being handled in the exactly-8 case: 1 through 8 for their branches, and 0 for the zero key. I leave the under-8 case alone because the append path already handles a different key there. Narrowing only the full-buffer case changes the least.

I want to confirm that lastKeyIndex really uses these numbers. It should be set to the matching value for each key, including 0 for keyZero, when a press is handled. If it used another scheme, the new comparisons would never hold and the last letter could not be cycled at the limit. There appears to be a gap between the key-8 and key-0 branches. That is probably key 9 or another special key, and it needs a look so it gets the same treatment if it cycles letters too.

The second problem is in the text layout loop. It reads characters from txt through index and builds up a word and a line. When it sees '^', it pushes the current line into lines, clears line, and continues. But the characters collected in word since the last separator are never moved into line first. They stay in word and get flushed later onto the next line, or are lost if the string ends. Before committing the line, I append word to line and clear word, matching what a normal word boundary probably does. I should check how spaces are handled at ordinary word breaks. If line normally gets a separator before each word, the '^' path should follow the same rule so words don't run together. An empty word just adds nothing, which is fine. I should also check whether the width-wrapping check needs to run before the forced break, since a long final word could overflow. That is a separate concern, and I won't change it here.

Nothing else needs to change for either fix. The key handlers and the wrapping loop are self-contained within these branches.

Tests should fill the name to 8 characters and then press a different key within the hold window. The name must not change. The same key pressed within the window should still cycle the last letter through its own array, and that should hold for key 0 too. For wrapping, input like a word followed by '^' and another word should produce two lines, with the first word ending the first line. Cases to cover are a '^' at the start, two '^' in a row, and a '^' at the end of the text.